Image loading in the content manager misbehaves when several threads fetch pictures at the same time, which is what happens while a list scrolls. The in-memory bitmap cache is access-ordered, so even a plain lookup rearranges it, and concurrent lookups and inserts can corrupt it. A view can then show the wrong image or the app can crash. Streams opened on cached files are also left open after decoding or parsing, which leaks file handles. The cache should stay consistent under concurrent use, and every opened stream should be closed once it has been read.

The memory cache, sHardBitmapCache, is a LinkedHashMap built with accessOrder set to true and a removeEldestEntry override that evicts once size() exceeds HARD_CACHE_CAPACITY. Because it is access-ordered, every get moves the entry it touches to the tail, so a read changes the map's structure. The image-loading path calls it from several threads at once, probably from the downloader's background tasks, with no guard at all. The decode-and-put sections sit inside sBitmapLoadingBlockLock, but the lookup at the start of the method does not take that lock. So a get on one thread can race a put or an eviction on another, and the linked list can end up corrupted.

I plan to wrap the map with Collections.synchronizedMap and declare the field as Map instead of HashMap. That keeps the anonymous subclass and its eviction rule as they are. One option would be to reuse sBitmapLoadingBlockLock for the lookup too. I don't want that, because a memory hit would then wait behind a full decode. There is a remaining gap: the lookup does containsKey and then get, which is two calls. Another thread could evict the entry between them and get would return null. So I'll put that whole check-then-get block in a synchronized block on the wrapped map, which is the monitor synchronizedMap itself uses. The puts inside the loading lock take the map's own lock through the wrapper, so they need nothing more.

The second problem is stream handling. After BitmapFactory.decodeStream, none of the three decode sites close the stream, and the XML parsing helper that returns result never closes its input either. Each cached image shown leaks a file descriptor, and on a long scroll that adds up. I'll close the stream right after decoding at each site. These sites are already inside code that handles IOException, so I can call close directly. The parsing helper's catches only show XmlPullParserException, so there I'll wrap the close in its own try/catch so a failed close still lets the result be returned. One edge case still needs a look: if decodeStream throws, the close is skipped. A null result would still fail on getWidth after the close, so this change does not fully cover the failure paths.

Related code should get the same treatment. The network helper's cache-existence check opens a file stream only to see whether it is non-null, and it should close that stream right away. FileCache's put leaves a partial file behind when copy throws. It should close the output and delete the file, so that a later read doesn't decode a truncated image and put it into the memory cache.

The test I want covers a recycled ImageView. It first asks for a URL that isn't cached yet, then for one that is already cached. It should end up showing the cached bitmap, and keep showing it after the slower fetch finishes and the looper has drained. That checks that memory lookups return the same Bitmap instance and that a late background load doesn't replace what the view asked for last.